When a new business-data version is detected, the stored version is updated right away, before the business list is downloaded. If that download fails, the app treats the version as already current and never retries until the server publishes yet another version. Users can be stuck with stale or missing business data. The version should be recorded only once the download has actually succeeded, so a failure is retried on the next start.

Today `isUpdatable` compares the incoming version against the stored one for `sdp_builder.City`. When it is non-empty and differs, ignoring case, or when nothing is stored, it returns true and immediately writes the new version through `SharedPManager.setJsonVersion`. The write happens before any download, so a failed download leaves the new version persisted and later checks see nothing to update. The doc comment even states that a failed download is not retried. I'll keep the comparison logic as it is and only move the write later. `isUpdatable` will remember the candidate in a field, and `remoteReadBusiness` will persist it when the list is non-null, after `ReadIcons` and before sending message 2004. The null-list branch will leave the stored version alone, so the next start retries.

Passing the version through the callback chain would be cleaner, but I would have to change several signatures, and a field is the smaller change. One edge case: `pending_version` is never cleared. A later successful read that was not triggered by a version change would rewrite the same value, which is harmless. The comment needs updating. A test should check that a null list leaves the stored version unchanged and that a non-null list stores the new one.